The transfer input presenter is hard to read and maintain. It holds its pending requests in a container with an unclear short name, subscribes through single-letter methods, and reads the device identifier through an equally unclear accessor. It also calls helpers, repository methods, lifecycle hooks and view methods whose names no longer match the rest of the app. Other presenters are being brought into line at the same time. This presenter should compile against the current shared names for all of these, with its behaviour unchanged.

Right now the presenter keeps its in-flight requests in a `c_2` field. Each repository call is subscribed with `.a(callback)`, the returned `l` is added with `disposables.a(...)`, and `detach()` empties the container with `disposables.c()`. Request headers get the device identifier through `MFPApplication.c()` and `setClientId`. Digits and number formatting go through `StringUtils`, and the balance cache key comes from `ParamBuilder.getLoanCacheKey`. None of these names says what it does. The sibling presenters (confirm, savings open, transfer to bank) are moving to readable names at the same time, so this file has to follow or it will stop compiling against the shared code.

Underneath, this is plain RxJava 1, so I'll use its real types: `rx.Subscription` for each request and `rx.subscriptions.CompositeSubscription` for the container, with `subscribe` and `add` in place of the single-letter calls. For teardown I'll use `clear()` rather than `unsubscribe()`. `clear()` cancels everything pending but leaves the container usable. That matches how the field is created once in `initFields` and never rebuilt, so the presenter keeps working if it is stopped and started again.

The four repository calls take their new names: `fetchSourceObject`, `fetchBare`, `fetchCardNumber` and `fetchObjectQuantity`. Each `setClientHeaderField` string ("getBalanceAmount", "getListSourceAccountLink", "inquiryPrepaidCardNumber", "getPromocy") stays exactly as it is, because those strings go over the wire and must not be renamed along with the Java methods. The header setter becomes `setDeviceId`, fed by `MFPApplication.getUniqueDeviceId()`. That matches the transfer-to-bank presenter, which already calls `setDeviceId`. I still need to confirm that the header class for `SourceObjectRequest` and `BareRequest` now exposes `setDeviceId` and not `setClientId`.

Several other names change. `ParamBuilder` becomes `CacheKeyBuilder`, and the cache key must still be computed after the header and object number are filled. The existing comment says so, and I'm not moving that line. `StringUtils` becomes `FormatUtils` for `isBlankString`, `extractDigits` and `formatInt`. `TextNormalizer.normalize` becomes `removeAccents`. I should check that it still strips diacritics the same way, since the description goes to the backend and the confirm screen parses the same bundle. The lifecycle hooks `attach`/`detach` become `start`/`stop`, and `view.navigateBack()` becomes `view.goBack()`. Both are overrides or contract calls, so `TransferInternationalModel` and the view interface have to change with them or compilation breaks. `showValidationError` goes from private to a package-private `final` method. That is probably so callbacks like `BalanceCallback` and `FeeCallback`, which receive `this`, can report errors without a synthetic accessor.

Some edge cases need to survive the renames. `stop()` can run while a balance or fee request is still pending, and clearing must drop those callbacks so they don't touch a dead view. `selectedSource` is dereferenced when building the balance request, and the null guard in the amount check stays as it is. In `validateLength`, the "current/max" label is built with `formatInt` on both sides, and the description is trimmed to `maxMessageLength` when it runs over. The card number must still be reduced to digits before the fee or card lookup.

For tests, the first thing to pin down is that `stop()` clears pending subscriptions and that a later request still goes through. Next, the balance request should carry the unique device id, the category code and the source type and id, and its cache key should be set from the filled body. After that, the transfer description should come out accent-stripped with the "dd/MM/yyyy - HH:mm:ss" timestamp. Finally, over-long messages should be trimmed, the label should show max/max, and the length warning should be shown.